Several variable names in the points-of-sale-by-name screen are misleading, apparently left over from the markets screens. The field holding search results is called `mercadosBuscar` even though it holds points of sale. Each map grouping entries under an initial letter is called `mercado`. The URL string is called `file`, the `doInBackground` parameter is capitalised as `Params`, and the inner loop counter is `puntos`. This makes the code hard to read and easy to misunderstand. I want names that say what each value is, with no change in behaviour.

In this activity, `doInBackground` picks one of four endpoint addresses from the system language: Spanish, German, French, or English as the fallback. It stores the choice in a local called `file`, opens it with `HttpURLConnection` and parses the JSON. The response is an array of objects, each with a "letra" and a "puntosventa" array. Each object becomes a `HashMap<String, Object>` named `mercado`, which holds the letter and a list of point-of-sale maps. That map goes into `leidos`. After a search, `onPostExecute` clears `mercadosBuscar`, fills it from `leidos` and hands it to a new `PVBuscarAdapter`.

Nothing is broken, but the names describe the wrong things. `mercado` is really a letter section, not a market. `mercadosBuscar` holds points of sale, not markets. `file` is a URL string, not a file. The loop index `puntos` reads like a collection instead of an integer. `Params` with a capital P looks like a type. These names were probably copied from the markets screens, and they mislead anyone maintaining this one.

I'll rename them to match their contents. `mercadosBuscar` becomes `puntosVentaBuscar`, `mercado` becomes `mapLetra`, `file` becomes `strUrl`, `puntos` becomes `j`, and `Params` becomes `params`. I'm using `mapLetra` and `strUrl` on purpose, because the same names are going into `MercadosNombre` for the same roles. That keeps the two listing screens consistent. I could also rename the map keys or merge the four-way language branch into a lookup. I'm not doing either here: the keys are a contract with the server's JSON and with the adapters, and restructuring the branch would mix a behaviour change into a pure rename.

Edge cases are about preserving behaviour. The key strings "letra" and "puntosventa" must stay exactly as they are, because `PVNombreAdapter` reads them back. The four addresses and the language comparisons, which use `equalsIgnoreCase` on "es", "de" and "fr", must not change. `puntosVentaBuscar` is a field, so I need to check every reference to it, not just `onPostExecute`. I also need to check that the new names don't shadow anything else in the activity or its inner task class. The inner loop index `j` must not collide with the outer `x`.

Other files need matching changes. In `PVNombreAdapter`, the local `mercado` taken from `allPuntosVenta` becomes `letra`. `MunicipiosMercados` and `MercadosNombre` get the same kind of cleanup, for example `urlPuntos` to `urlMercados` and the callback parameter `puntoventa` to `mercado`. Anything else that refers to the old field name probably needs a look too.

Since this is a pure rename, the test is that nothing observable changes. The list should still group points of sale under letter headers with the same counts and order. Each item should still show its name and island. Search results should still replace the previous results on each search. The endpoint chosen for each of es, de, fr and any other language should be unchanged. A unit test that parses a sample response through the same logic and checks the shape of `leidos` would pin this down, along with a successful compile.